Toast messages in the app go through two different ToastUtils entry points. The switch detail screen's rename dialog still uses the older showToast call. All toast call sites should use the single ToastUtils.show method, so one consistent helper remains.

In GLWifiFbSwitchDetail, the rename dialog's onClick reads the edited name. An empty name toasts text_name_no_empty. A name of more than 24 bytes from getBytes() toasts text_number_limit. Only otherwise does it go on to rewrite the gang names. Both toasts go through ToastUtils.showToast, passing GLWifiFbSwitchDetail.this.context and a string resource id. The same two-call pattern is repeated across many detail and property screens. PartBindManagerAty also uses it for text_operate_fail. So I am moving every caller to ToastUtils.show instead of leaving showToast around as an alias, which would keep the duplication alive.

The validation branches, the byte limit and the messages stay exactly as they are. Only the helper name changes. I still need to confirm that show has a (Context, int) form taking a resource id. I also need to search the project for any remaining showToast callers beyond the files I touch. A check should confirm that an empty name and a name over 24 bytes still show their toasts, and that neither one renames anything.